The class homepage lets any user who holds a role in some class view another class's homepage. It can also offer the "drop class" option for a class other than the user's current one. Access and dropping should only apply to the user's own current class, unless the user has class-viewing privileges.

Right now allowAccess returns true for a non-anonymous user whenever ctx.getCurrentRole() is non-null, and it never checks which class that role belongs to. A student enrolled in one class can therefore open the homepage of any other class by id. The method also dereferences ctx right away, so a missing context would throw instead of denying. Separately, the "allowDrop" attribute is computed only from allowDrop(request). It ignores whether the requested cid matches ctx.getCid(), so the page could offer dropping a class the user isn't in.

I'll add a null guard on ctx that returns false. The role branch will require classDTO.equals(ctx.getClassDTO()), and the VIEW_CLASS privilege and system-role viewClass paths stay as they are. allowDrop gets the condition cid == ctx.getCid(). If cid is a boxed type, == compares references, so that line needs a look. I should also check that ClassDTO.equals compares by id. Tests should cover four cases: a role in another class is denied, a role in the same class is allowed, the privileged viewers are still allowed, and allowDrop is false for a non-current class.